The array holding the asset file names in FullScreenImage is called strAPP, which tells a reader nothing about what it holds. The same vague naming appears in sibling screens. Rename it so the field plainly says it holds file names listed from the pics folder. Behaviour stays the same.

Today the activity fills a String array field, strAPP, from getAssets().list("pics"). It then copies each entry into strlist, which feeds the pager. The name strAPP is unclear and hides that this is just the list of picture file names. The nearby comment explains that page order follows the order list() returns. That makes it worth naming the array after what it is. I'm calling it fileNames. GifWallpaper has the same pattern with an identically named field, so I rename it there too and keep the two consistent. Other vague locals elsewhere, such as myratings, plotrows and the toolbar/drawable names, get clearer names in the same pass.

This is a pure rename. The loop bounds, the copy into strlist and the IOException handling stay as they are. If list() throws, fileNames stays null and the loop would still fail just as before. I'm not changing that here. No test is needed beyond checking that it compiles and the pager still opens at the same pictures.